The summon panel API uses vague names. setCost actually receives the player's current gil, setLimit receives the crystal count, and lookupByType returns a unit's gil cost, which is also shown in the level-up dialog. Readers misread these calls, so the names should say what the values are.

Today BasePanel exposes setCost, setLimit, isAvailable(int cost) and a static lookupByType(type, index). The static one reads DELAYS6, DELAYS10 or DELAYS12 by type and returns 0 for any other type. BattleView's case 22 passes its value to setCost and compares lookupByType(layout, i) against that value to mark slots affordable or too expensive. Case 23 passes its value to setLimit, which in SummonPanel gates the mode-1 icons against thresholds. LevelUpDialog prints the lookupByType result with a "G" suffix. So "cost" is really gil held, "limit" is crystals, and the lookup is a unit's gil cost. The isAvailable parameter is a slot index, not a cost.

I'm renaming only; behaviour stays identical. I'll rename setGil/setCrystals and getUnitCost across BasePanel, SummonPanel (fields, overrides, comments), BattleView and LevelUpDialog. I'll also rename the isAvailable parameter to slot. Other callers still need a check. Tests can pin isAvailable: a negative slot is false, and otherwise it is true when getUnitCost is at or below gil.